The message list screen's reactive chains and event-bus calls use unclear names such as `r`, `ij.a_2.b()`, `ij.AndroidSchedulers.mainThread()` and `kh.c_2.c()`. It is hard to tell which thread does the work. The plain list load even appears to start its request on the main thread, which risks stalling the UI while messages are fetched. I want every request on this screen to start on a background thread and deliver its results on the main thread. Event-bus registration, posting and unregistration should read as standard calls. The same cleanup should cover the sibling message, envelope and god-talk screens.

Today the screen builds several RxJava chains. The first is `loadMessageList`, which pages with `nextStartIndex`. The second is the initial load: when there is no cache, it fetches groups, then banners, then the first page from index 0L; when a cache exists it goes straight to banners and the first page. A third chain near the settings action handles an `ApiResponse`. Each chain ends in `.observeOn(AndroidSchedulers.mainThread())`. Before that sits a call named `r` with `ij.AndroidSchedulers.mainThread()`, which I read as subscribing on the main thread. If that reading is right, the repository request is kicked off from the UI thread, and that is the need I'm addressing.

The fix is to spell the schedulers out with real RxJava types. Wherever `r(ij.AndroidSchedulers.mainThread())` appears, I use `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, because these are network reads. In the group and banner chains, `ij.a_2.b()` is probably the computation scheduler, so those become `subscribeOn(Schedulers.computation())`. The `.g(...)` calls keep their name and only get the readable `Schedulers.computation()` argument. What `.g` itself is remains unclear and still needs a look. I'm not renaming it here, so the operator semantics in this file stay where they are. I use fully qualified names instead of new imports so each call site is unambiguous and edits stay local to the chain.

There is an edge in the longer chains. As I understand RxJava 2, only the `subscribeOn` nearest the source decides where subscription happens. In the group and cached-banner chains, the early `subscribeOn(computation)` therefore wins, and the later `subscribeOn(io)` before `observeOn` is effectively redundant there. Inner flowables returned from `flatMap` subscribe on whatever thread emits into them. That is fine as long as nothing touches views before `observeOn(AndroidSchedulers.mainThread())`. I also need to check that the banner and group callbacks inside `flatMap` only store data and do not touch UI; that still needs a look. For `loadMessageList` and the settings chain, the `io` scheduler is the one that applies.

For the event bus, the `kh.c_2.c()` calls map onto `de.greenrobot.event.EventBus.getDefault()`. `h` becomes `isRegistered`, `n` becomes `register`, `j` becomes `post`, and `q` becomes `unregister`. The guard in setup stays, so a re-entered setup never registers twice. Teardown still posts the `EventBusType` with code 81922 and the type/unreadCount map before unregistering, and it still releases `actionHandler`. That block stays inside its `NullPointerException` catch, and `Integer.parseInt` on the type is untouched.

The same treatment applies to the sibling screens: the settings, send-result, top, god-talk reply screens and the list fragments. There the trio `r`/`g`/`n` with `dj.g_2` maps to `subscribeOn(io)`, `observeOn(main)` and `subscribe` with a `Consumer`. The settings screen's 86017 posts also move to `EventBus.getDefault().post`. Other unclear operators, such as `.f(...)` in the god-talk list fragment, stay as they are for now.

A test should pin down threading. With RxJavaPlugins and RxAndroidPlugins hooks swapping in test schedulers, it should assert three things: the repository calls are subscribed off the main scheduler, the `Consumer` callbacks run on the main scheduler, and each chain still ends in the same success and error handlers. It should also check that the activity registers with the EventBus exactly once, even if setup runs twice. Finally, teardown should post the 81922 event with the right type and unread count, then leave the activity unregistered.